The comment detail dialog has three bugs. First, if the system recreates the fragment, for example after a rotation or after the process is restored, the article and source IDs are lost and comments can no longer load. Second, if a page request fails, infinite scroll stops working and the loading indicator stays stuck, so the user cannot retry. Third, after replying to an elite comment, tapping a newest comment can still send the reply to the old elite comment. The dialog should survive recreation, recover from failed page loads, and always reply to the comment that was tapped.

Right now `newInstance` writes `articleId` and `sourceId` straight into fields. Fields are not kept when the framework recreates a DialogFragment, so a recreated dialog has null IDs and its first page load in `initViews` asks for nothing useful. I'll also store both IDs in the arguments Bundle and read them back in the dialog-creation path. That read has to happen before `initViews`, since `initViews` starts the first page load. I'll keep the field assignments as they are; reading from arguments only replaces them when arguments exist. Overriding onSaveInstanceState would also work, but arguments are the standard place for construction parameters and need less code.

In `loadOtherPage`, `loadingMore` is cleared only on success. When a request fails, the guard stays set, so every later bottom-reached callback is ignored. The page number has also already been advanced, so a retry would skip a page. On failure I'll decrement `pageNum`, clear `loadingMore`, and tell `loadMoreView` to `loadComplete` so the spinner stops. `loadMoreView` may be null, so that call gets a null check. The field's doc comment needs updating to match the new behaviour.

In the group click handler, tapping a newest comment sets `newestComment` and `parentCommentId` but leaves `eliteComment` as it was. Reply logic that checks the elite comment first would then target the wrong one, which is probably how the mix-up happens. Clearing `eliteComment` there fixes it. I should still check whether the elite click path clears `newestComment` in the same way.

Tests should cover three things: a recreated fragment keeps both IDs, a failed page request lets the next scroll ask for the same page again, and a reply after switching from an elite comment to a newest comment goes to the newest one.